The prices screen's view-model factory provider is written against short type names whose meaning is unclear: Q0_2, o7.b_2, D7.a_2 and u0_2. The rest of the dependency graph is being moved to the standard Dagger, javax.inject and AndroidX lifecycle types. This class should match, so it keeps wiring into the component and its sibling factories, and readers can see what it produces and requires. Behaviour must stay exactly the same. Each get() still reads all three repositories fresh, and a null result from the module is still rejected.

Today the class implements o7.b_2<Q0_2>. It holds the PricesFragmentModule and three D7.a_2 providers, one each for RegionsRepository, ItemsRepository and StoresRepository. get() reads the providers in the order regions, items, stores and passes the repositories to the static providesViewModelFactory. That method asks the module instance for the result, hands it to u0_2.d, and returns it. Nothing is cached, so every get() call goes through the providers and the module again.

The need comes from the surrounding code. The order-detail factory, PricesViewModel_Factory and the DI component are all moving to dagger.internal.Factory and javax.inject.Provider, with ViewModelProvider.Factory as the order-detail factory's produced type. If this class keeps its unclear types, the component's call to create will hand it Provider instances it no longer accepts. The odd names also hide intent. From how they are used, D7.a_2 acts as a provider with get(), o7.b_2 as the factory contract, and Q0_2 as the view-model factory type. I take u0_2.d to be the not-null check applied to a provides-method result.

So I retype the class in place and keep its structure. The interface becomes Factory<ViewModelProvider.Factory>. The three fields, the constructor parameters and the create parameters become Provider<…> of the same repositories. get() and the static method return ViewModelProvider.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I choose that call over a plain checkNotNull because the value comes from a provides method, which is exactly the case this check is for. I am not adding caching or restructuring get(). The class comment promises a new result per call, and the component may rely on that. I also update the class Javadoc and the inline comment that mention Q0_2 and u0_2.d, so they do not point at names that no longer appear.

On edge cases, the important one is null. If the module returns null, the static method must still throw before the value escapes. That depends on u0_2.d really having had the same not-null semantics, which I am inferring from its placement and should confirm. The provider read order must stay regions, items, stores, matching the module method's parameter order. Since the three repositories are distinct types, a mix-up would probably fail to compile rather than misbehave, but I will keep the order explicit anyway. ViewModelProvider.Factory is a nested type, so I import ViewModelProvider and refer to it qualified. That avoids a clash with Dagger's Factory, which is also imported.

Other places need a look. PricesFragmentModule.providesViewModelFactory needs to be declared as returning ViewModelProvider.Factory, or the assignment will not compile. The component's wiring for the prices screen must pass Provider instances to create. Any other reference to the old types from this package probably needs the same treatment. The order-detail factory and PricesViewModel_Factory are already being changed alongside this class.

A test should pin down several things. get() calls the module with the repositories that the three providers return, in the right parameter positions. Each call re-reads the providers and calls the module again, rather than returning a stored value. get() returns exactly what the module produced. When the module returns null, both get() and the static providesViewModelFactory throw a NullPointerException instead of returning null. Finally, create yields an instance that behaves the same as one built through the constructor.